Our Kotlin code still reads model fields through Java-style getter calls such as getKey() and getValue(), so it looks out of place next to Kotlin property syntax. Feed post group option handling and related screens should use idiomatic property access, and behaviour must stay exactly the same.

In FeedPostGroupOptionsCollector, the option lookup picks the entry whose getKey() equals selectedKey. If none matches, it takes the one keyed "FOR_EVERYONE", and failing that the first option. It then reads getKey() and getValue() from the match. The same explicit-getter style runs through other screens, for example getTabArray(), getMData() and getSourceScreenName() in DCCommunityDetailFragment. I want to move all of these to Kotlin property access (key, value, tabArray, mData and so on). This only changes syntax. Kotlin maps the property name to the same getter, so the fallback order, the empty-string default for feedOptionKey, and the rule that key and label are set only when displayValue is non-blank all stay as they are.

The risk is an option type that has no conventional getter, or a name that resolves differently as a property. I need to check that each renamed accessor compiles and points to the same member. Some calls, such as getShow_join_button(), probably stay as they are because their names do not map cleanly. Tests should pin down the selection fallback: the selected key wins, then "FOR_EVERYONE", then the first option. A null or empty list should leave the earlier selection untouched.